The Oracle connection handling in this class has several small faults. The instance-number lookup uses a query that is not valid on every database. When the main connection is found closed, it is rebuilt as a catalog connection rather than a main connection. A SQL workspace's details are lost if setting it up throws. Asking for the explain-plan display or format crashes when no connection history is loaded. All of these should behave sensibly so sessions stay usable.

Today `instanceNumQuery` selects `SYS.INSTANCE_NUM` from DUAL. I'd rather not depend on that object existing or being visible to the connecting user. Asking `SYS_CONTEXT('USERENV','INSTANCE')` and converting it with `TO_NUMBER` gives the instance number from the session context, so callers that read a number keep working. In the getter that checks whether the main connection is null or closed, the code resets it and clears `mainConnectionDetail`, then calls `getCatalogConnection()`. That hands back the wrong kind of connection, probably a copy-paste slip. The fix is to call `getMainConnection()` so that the main connection is rebuilt.

In the SQL workspace setup, the catch block only prints the stack trace. So when something fails partway, `workspacedetail` never gets recorded in `sqlWorkspaceDetails` under `sqlWorkspaceId`, and we likely lose track of that connection. Putting it in the map inside the catch keeps the bookkeeping consistent. The end-to-end metrics call after the try still runs. I still need to check whether the success path already stores the entry; if it does, the put in the catch just covers the failure path. I also need to check that `workspacedetail` is non-null at that point whenever the exception can occur.

`getXplanDisplay` and `getXplanFormat` dereference `connectionHistoryInfo` without a check. Returning null when it is absent matches how an unset preference would look, which is better than a NullPointerException. The setters next to them may need the same guard; that needs a look.

Tests should cover these cases:
- The instance query returns a number.
- Reopening a closed main connection yields a main connection.
- A failed workspace setup still leaves an entry in the map.
- Both xplan getters return null when no history info is set.